On a fresh start, signing in and then opening the chat right away should start the chat session once. Today the login itself does not reliably bring the chat up for the new account; tests have to reset the sync and reload the session by hand after signing in. There is also a risk that the login and the chat page each start the session. If both do, the messages already stored on the phone go up twice and a second socket opens. The wanted outcome is that login starts the session and opening chat joins it: local history uploaded once, the server's history loaded once, and a single socket.

Right now the sign-in helpers in the chat, sync and media tests call SoulChatSync.reset() before TestGateway.login. Afterwards they seed the account and call ChatSession.reloadForAccount themselves. That means the tests never check what the app does after a real login. They build the session by hand, and the order hides any race between the login's own start-up and the chat page opening. TestGateway.login only sends the SMS code, logs in and puts the gender. It skips the steps the real login and gender pages take, so I am making it call SoulSync.afterLogin and, when the gender really changes, applyFirstGenderLinkage. That function is private in the gender screen's file, so it has to become internal.

Once login starts the session, any data the account should have must exist on the gateway before login. For that reason signIn takes a seed that fills G.newAccount(phone) up front, and the manual reset and reload calls go away. The sync test for the cursor and 31-page limit wants a token with no session running, so it signs in through SoulAccount directly instead of TestGateway.login. The gender test can now drive AppNav from the gender route into the chat. The app test has to step the looper alongside the compose clock, because the page's gateway work runs there.

The key check is a new test that follows the real order in a new process. It stores three local messages, seeds ten on the gateway, logs in, and opens the chat immediately. It then idles well past the socket's 5 s retry, so a late duplicate would have time to show up. The test should pin down the message order (the three stored messages, then the ten from history) and exactly 13 items on the gateway, which means the stored three went up once. It should also find exactly one socket for the account. Whatever guards against a double start in the session code probably still needs a look to make this pass.